Several activities bind their views with ButterKnife through a nested `R.ViewIds` holder instead of the standard `R.id` class. In `GongshangjuInfoActivity`, every `@BindView` and the `@OnClick` for the back button use `ViewIds`. The bindings should refer to the view ids by their usual `R.id` names, so the screen's header, list and text fields still resolve and the back control still closes the screen.

Right now `GongshangjuInfoActivity` imports `R.ViewIds` and uses it for all its bindings: `linBack`, `headName`, `mylist`, the text fields `textTv` through `textTv5`, and the `lin_back()` click handler, which calls `finish()`. I need every one of these to point at the same ids under `R.id`. I can't tell from here why the ids sit in a `ViewIds` holder. The other activities have the same pattern as `R.ViewIds.<name>` and are moving to `R.id.<name>`, so this looks like one consistent rename across the project.

I could keep the import and alias it somehow, but that leaves a second name for the same ids. The simplest consistent choice is to drop the `ViewIds` import, rely on the existing `R` import, and write `R.id.<name>` in each annotation, the same way the sibling activities do. The field names and the behaviour of `lin_back()` stay the same. Only the constant references change.

Other code has to move with this. The generated ButterKnife binding classes must use `R.id` as well; `OpenCourtNoticeDetailActivity_ViewBinding` is one of them. Any `switch` or `if` on `view.getId()` that names `R.ViewIds` also has to change, and `case` labels need constant expressions. I still need to search for any remaining `ViewIds` references. A test should open this screen, confirm all text views and `mylist` bind without a missing-view error, and confirm that tapping `lin_back` finishes the activity.